Once a user signs up, the app has no onboarding. The new account goes nowhere special, and no intro explains the app or asks for notifications. After sign-up, users should go through a short paged introduction. It shows a clip on each page, has next, back and skip buttons, and can end with a notifications permission prompt. This gives new users a guided start.

The hand-written component registers its providers in a bindings map: AppLogger, SessionStore, LanguageUtil and others. Its inject method checks fragment types with instanceof and sets fields, for example the logger on LoginBaseFragment. The new introduction screen needs two things from this graph. Its view model takes a Context to build the ExoPlayer-backed media controller and to resolve button strings. The permission callback logs through the fragment's logger. So I am adding a Context binding that supplies App.getApp as a Provider. I am also adding an instanceof IntroductionFragment branch that assigns appLoggerProvider.get(), the same way the LoginBaseFragment branch does.

I choose the application Context over an activity context because the player lives in the view model and should not hold on to an activity. Elsewhere, LoginBaseFragment navigates on a SignedUp event. The back-press callback and the click listeners route to the introduction's navigation. A test should check that injecting an IntroductionFragment sets a non-null logger, and that looking up Context in the bindings returns the application instance.